The getData and uploadFile parameter names on DataRequest don't describe what they carry. The values actually reach the network layer as a timeout, a cache expiry and extra request headers. Callers also have to pack request arguments into an array by hand. I want signatures that say what is really passed and that accept request arguments directly, so call sites are readable and less likely to mix up values.

Right now getData takes params as an Array<Any?> followed by taskRunner: Int, timeout: Long and duration: Map. JsonDataRequest hands those last three positionally to NetworkHelper.submitRequest, which expects a timeout, an expiry and headers. So the names are misleading, not the behaviour. uploadFile has the same problem: requestMethod and formParam go unchanged into RequestTask, and they are the timeout and extra headers. I'll rename them to timeout: Int, expired: Long and extraHeaders, and I'll turn the array into vararg args to match getUrl, getParams and getTag, which already spread them. The cheaper option is renaming alone and keeping the Array, but that keeps the awkward wrapping at every call site.

A vararg placed before the remaining parameters means every caller has to pass timeout, expired and extraHeaders by name. All call sites need updating. To give callers sensible defaults, DEFAULT_TIMEOUT_MS and DEFAULT_CACHE_EXPIRE_MS in NetworkHelper become public. Separately, BaseActivity's listener overrides use MutableMap and put the message first in onLoadingFailed, so they don't match LoadingListener. I'll align the interface and the overrides on a nullable Map, a message-first onLoadingFailed and a non-null data argument in onLoadingSuccessful. Tests should pin three things. The three values must reach submitRequest in order. uploadFile must pass timeout and headers through to RequestTask. A blank URL must still return without calling the listener at all.